Race distance values such as the quarter mile and half mile currently come from a holder named as if it held scale constants. That name is misleading for what are really race distances. These values should be referenced under a name that says they are race distances, consistently everywhere, including the test that sets up a car's race results.

Today this test, and code like RaceSession, RacingView, GameState, ModeSelectionScreen and RewardCalculator, all read QUARTER_MILE and HALF_MILE from ScaleConstants. RaceSession.setScaleMode also maps 1600 to MILE. Most uses treat these values as race distances: the distance passed to addRaceResult and saveBestRace, the tab chosen on the mode screen, and the divisor used to pick a row of reward times. The "scale" name hides that. A clearer holder for race distances reads better and matches the comments.

This is a pure rename. The constant values and the logic around them stay the same, so behaviour should not change. I have to update every reference, or the build breaks. The test files here and in SavedProgressTest should compile and pass as before. I'll also grep for any remaining ScaleConstants uses and check the imports in files I don't touch directly.